When a position application picks which goal to pursue, it chooses the highest-weighted candidate even if this robot cannot actually solve that goal. The selection should only consider goals the robot is able to take, so it does not commit to work it can't do.

Right now the loop over akb reads each candidate's weight from argument 3 of the struct and keeps it if it is strictly greater than max_ns. max_ns starts at negative infinity, so the first candidate always wins, and ties keep the earliest. Nothing in that loop asks whether this robot can handle g.lf(). A high-weighted goal that belongs to another device's capability can therefore be chosen. I'll call positionDeviceCanSolve(g.lf(), false) and, when it says no, treat the weight as negative infinity.

Pinning the weight to negative infinity keeps the existing strict comparison and tie-breaking unchanged. Because negative infinity is never strictly greater than the starting max_ns, unsolvable goals can never win, and max_g stays null when no candidate is solvable. That saves me restructuring the loop with a continue, which might skip counting or other bookkeeping. I'll update the comment to match. A test should feed a higher-weighted unsolvable goal alongside a lower solvable one and expect the solvable one. A second case with only unsolvable goals should leave max_g null.